Callers of ScreenUtils.getScreenWidth() and getScreenHeight() cast the result to int every time: in the floating window's edge-snapping code, the float-window X default in AppPrefs, and several list view holders that size images. These casts add noise and hide what the code means, since screen size is always a whole number of pixels. The screen-size helpers should be used as plain integers everywhere, with no casts at the call sites. While the floating window's snap logic is being touched, its redundant local copies of the distances should go too. Behaviour must not change.

Right now the snap-to-edge routine in FloatWindowView reads lastPosX and lastPosY. It works out toRight and toBottom by casting ScreenUtils.getScreenWidth() and getScreenHeight() to int, and toBottom also subtracts dp2px(44). It then picks the smallest of the four distances. The comment fixes the tie order as right, bottom, left, top. Each branch copies the chosen distance into a local dx or dy. It sets the animator duration from that copy divided by MOVE_PIX_PER_SECOND, times 1000. It sets the animator range to the screen width, the screen height or 0. On animation end it writes the edge position into FloatWindowManager.lastPosX and lastPosY, again with casts.

The need is for readability, not a fix. The same cast turns up at other callers: AppPrefs.getFloatWindowX, OneBigPicViewHolder, NewsThreeImageAdapter, ShareHistoryAdapter. The screen helpers are meant to be used as int values, so I am dropping the cast at every site together, not in this file alone. I still need to confirm that the ScreenUtils getters return int at the point these casts go. Without a cast, a wider return type would fail to compile at the int assignments and at the setRange calls. So the compiler will point out any site I miss. That is why I prefer removing the casts to leaving them as harmless redundancy. A grep for "(int) ScreenUtils.getScreen" should still be run to catch any callers outside these files.

The dx and dy locals are plain aliases of toRight, toBottom, toLeft and toTop. I am inlining them and keeping the distance names, which say more. The worked example in the right branch's comment now refers to toRight, not dx. The duration expression keeps its exact shape, an int divided by MOVE_PIX_PER_SECOND. Its arithmetic does not change, whatever type that constant has. I am not touching the tie-break order, the dp2px(44) bottom inset, the ranges toward 0 for left and top, or the listener bodies beyond the casts. A broader cleanup is tempting, such as folding the four near-identical branches into one helper. That would mix a behaviour-sensitive refactor into a purely mechanical change, so I am holding it back.

On edge cases, the cast and the unary expression used to control how the subtraction grouped. In toBottom the extra parentheses wrapped the whole expression. Without them the order of operations is still left-to-right subtraction, so the value is the same. In NewsThreeImageAdapter the outer parentheses must stay before dividing by 3, and they do. In AppPrefs the default is still computed on each call. Until a value is saved it follows screen-size changes, as its comment says.

A test should pin down that the snap results are unchanged. Given a known screen size and starting position, the window should snap to the nearest edge, and ties should resolve right, then bottom, then left, then top. The stored FloatWindowManager coordinates should equal the screen width, the screen height or 0 as before. The animator duration should match the previous formula for the same distance. The float-window X default and the computed image widths in the view holders should also match their earlier values for a fixed screen width.